The cached app state in AppCacheData is read through a mix of accessor styles: getUserInfo(), getGameMode(), getLotteryGameList() and, in one place, lotteryGameList(). Callers such as the lottery, scratch, quiz and update request beans should all read these values through one consistent property-style form, with the same values and text as today.

Right now LotteryBean defaults gameMode to AppCacheData.getGameMode() when the bean is constructed. Its amountDesc() chooses "My Diamond: " or "My Coin: " from gameMode == 2 and reads the balance through AppCacheData.getUserInfo(). The sibling beans do the same, and the game-list lookups use two different spellings. I am making AppCacheData expose these as Kotlin properties, so every caller has to switch to userInfo, gameMode and lotteryGameList. I am changing all call sites in one pass instead of keeping the old getters as thin wrappers, because wrappers would leave both styles in use.

Behaviour must not move. The gameMode default is still evaluated when the bean is constructed, and amountDesc() still reads the balance when it is called, so it shows the balance at that moment. QuizRecordRequest's coin default also still comes from the cache. I still need to check the callers I have not touched for any leftover getX() calls. A test should check three things: amountDesc() gives the diamond text for mode 2 and the coin text for any other mode, the balance comes from the cached user info, and a bean with no explicit gameMode takes the cached value.